The podcast player screen has two seek bars, one for volume and one for playback position, but their fields are called `seekBar` and `mSeekBar`. Neither name says which bar it is, and they differ only by a prefix. That makes it easy to wire a listener, bound or progress update to the wrong bar. The position bar's anonymous listener also receives a parameter named `seekBar`, which hides the volume field inside it. I want each bar to have a name that states its purpose, with no change to how the screen behaves.

The activity holds two SeekBar fields. `seekBar` is found from R.id.seekBar, gets maxVolume as its max and the current volume as its progress, and is registered with the activity itself as its change listener. It is stepped by one in changeVolume, checked against 0 and getMax() in the sound lower and rise click handlers, and reset from the stream volume in refreshSeekBar. `mSeekBar` is found from R.id.seekBarDuration. It is set to the player's duration in milliseconds, advanced every second by mUpdateSeekbar with getCurrentPosition(), reset to 0 in refreshSelectedRadio, and given its own anonymous listener that seeks only on user drags. Nothing in the names tells you any of this. You have to trace each use to learn which bar is which.

That matters most in the code that keeps the two apart. The comments already stress that the duration bar has its own listener so the activity's volume listener never sees it. Those comments only hold if nobody grabs the wrong field. The anonymous listener's onProgressChanged takes a parameter named `seekBar`, which shadows the volume field within that block. The activity's own volume onProgressChanged probably uses the same parameter name too, and I'll check that while renaming. A reader inside either callback cannot tell at a glance whether `seekBar` means the argument or the field.

I'm going with a plain rename to `seekBarVolume` and `seekBarDuration`. The second name matches the existing layout id R.id.seekBarDuration, so field and view line up. I considered renaming the layout ids as well, or renaming the callback parameters instead of the fields. Changing the ids would reach into the layout XML and any other place that looks them up, which is more than this cleanup needs, so R.id.seekBar stays as it is. Changing only the parameters would leave the two meaningless field names in place, and those are the real problem. With the fields renamed, the parameters no longer shadow anything and can keep the names Android's interface uses.

Every use has to change together: the declaration, both findViewById assignments, setMax and setProgress in onCreate, the listener registration, changeVolume, both click cases, refreshSeekBar, mUpdateSeekbar, the reset in refreshSelectedRadio, and the setMax and listener setup where playback starts. A missed reference won't compile, since the old names will be gone. Inside the anonymous listener I must leave the parameter named `seekBar` as it is. It refers to the callback argument, not the field. The guard at the top of refreshSeekBar needs its own look later. Here I only swap the field name within it.

The risk to watch for is a silent swap, where a volume call ends up on the duration bar or the other way round. Both are SeekBars, so the compiler won't catch that. I'll check each site against its role: anything with maxVolume, the stream volume or the sound buttons goes to seekBarVolume, and anything with getDuration, getCurrentPosition or seekTo goes to seekBarDuration.

No behavior should change, so a test should pin down the current behavior on both sides of the split. Hardware volume keys and the rise and lower buttons should move only the volume bar and stop at its bounds. The duration bar should take the track length as its max and advance with playback. Dragging it should seek, and dragging the volume bar should not seek. Switching episodes should reset the duration bar to 0 and leave the volume bar alone.